In ConstraintUtils, the baseline check compares the widget's visibility against the bare number 8. A comment is the only place that explains 8 means gone. We want the gone state to be named in the code itself, so the condition reads clearly and stays correct.

Right now, when the vertical anchors are set up, the code creates solver variables for the top and bottom anchors and adds equalities for them. It then pins the baseline anchor if `widget.baselineDistance > 0` or `widget.getVisibility() == 8`. The literal 8 is Android's value for a gone view, but only the comment says so. A reader has to trust the comment, or look the value up, to know which visibility state triggers the baseline.

I'll compare against `View.GONE` and import `android.view.View`, then drop the "(8)" from the comment, since the name now says it. The constant has the same value, so behaviour doesn't change. A visible or invisible widget with no baseline distance still skips the baseline, and a gone widget still gets one. This is the same clean-up as the other files that now use `Gravity.BOTTOM`, `Color.TRANSPARENT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Any test only needs to check that a gone widget with zero baseline distance still gets a baseline solver variable.